The home document template request loses data in two ways. Reading the template stops at the first blank line, so any content after it is silently dropped. When the settings response is built, the text-box settings are overwritten by the text-input settings, so only the text-input settings reach the caller. The full template should be read, and both kinds of text setting should be returned together.

Today the reader loop in HomeDocumentTemplateRequest breaks on `line.isNullOrEmpty()`, so an empty line ends parsing just as end-of-stream does. That matches the comment ("or the first empty line"), but a template with a blank line somewhere in the middle comes back truncated, and parsing then sees partial data. I'll break only when `readLine()` returns null and update the comment to match. Empty lines then append nothing, because the loop appends the line as-is, so they are harmless. While building GetAvailableDocumentSettingsResponse, `textSettings` is assigned twice in a row, first from `textBoxSettingsMap` and then from `textInputSettingsMap`, so the text-box entries are always discarded.

The fix is a single assignment that joins both collections. Either one may be null when its section is missing, so I'll use `orEmpty()` on each before concatenating and wrap the result in an ArrayList, as the neighbouring fields do. I'm keeping text boxes first, then text inputs, which seems the natural order. Tests should feed a template containing a blank line and check that later sections are still parsed. They should also check that a response with both text boxes and text inputs contains both, in order, and that a template with only one of them, or neither, gives the right list rather than failing on null.